In the Weibo detail screen, the group/job badge next to a comment author is inverted. Users with no badge show an empty badge slot, and users who have a badge get it hidden. A badge should appear only when the commenter actually has one.

In CommentAdapter, the visibility of comment_user_approve is set the wrong way round. When userJob is empty, the view is made visible. When userJob is present, the adapter loads the image through ImageLoader2.displayImage and then hides the view, so the loaded badge is never seen. The fix is to swap the two setVisible flags. Nothing else in that branch needs to change, because the image loading already sits on the correct side. Hiding the view in the empty case (instead of, say, showing a placeholder drawable) matches the intent that commenters without a badge show nothing.

For the test, WeiboDetailJobTest already loads a detail screen with Bob's "Nice post" comment. Bob has no group badge, so I'll assert that the approve view in that comment's row is not shown. To find the view inside that specific row I need a row-scoped lookup helper from SnsTestSupport, probably inRow, which is imported alongside the existing helpers. Ideally a later test would also cover the case where a badge is present.